The hand-written ButterKnife view-binding classes, such as StaticScrollViewWidget_ViewBinding, use a ViewBindingUtils helper for their lookups. Some import it from the viewbinding package and others from binding, so the binding layer is inconsistent across classes. All bindings should use ButterKnife's own castView and findRequiredView helpers so the app relies on one library-backed path and stays coherent.

Right now StaticScrollViewWidget_ViewBinding binds recyclerViewWidget and textViewTitle by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, with the helper imported from viewbinding. Other bindings import a ViewBindingUtils from binding instead. The classes already implement butterknife.Unbinder, so ButterKnife is a dependency. Its butterknife.internal.Utils offers castView and findRequiredView, and the existing calls already use that argument order: source, id, description, and class. Switching the import and the class name is therefore the smallest consistent fix. Rewriting the lookups by hand with findViewById and casts would spread more code around and probably change the error messages.

The same swap has to happen in every _ViewBinding class. Several of them share ids, such as title_search_result, action bar ids and progress_bar, and this swap leaves the id, description and target type arguments as they were. After that I need to check whether the old ViewBindingUtils classes still have callers before removing them. A test should inflate each layout and confirm that the fields are bound. It should also confirm that a missing id or a wrong type still throws, with a message that names the field.